When a project already has a saved filter and the user reads the hierarchy with new filters, the new filters are used for that read, but the saved filter is just dropped and nothing replaces it. Later reads show every dimension unfiltered. The new filters should be saved in place of the old one.

In ForecastStudioProjectServiceImpl, when hasNewFilters is true the code calls resetFilter(projectId) after the hierarchy has been read with the new filters. That deletes the current user's saved filter rows and stores 0 in the flag. The save decision that follows still uses isFilterApplied as it was read before the reset. So a project that had a saved filter is treated as still having one, the save is skipped, and the project ends up with no filter at all. The fix is to set isFilterApplied to false right after resetFilter, so the existing rule applies: save when no filter is saved and a dimension or numeric filter is present. I could re-read the flag from storage instead, but the reset just wrote 0, so setting the local is enough.

The comment above the reset needs to say this. In the test, after the call with the category A filter, project(id) should report filter_applied_ind as 1. A plain getHierarchicalMixedDimensions should then return only "Category A", not all five dimensions.